The Robolectric UI tests open their doc comments with short codes such as "D.2 and D.3", "K.3", "G.5" or "J.1". These point into some outside list of cases, and a reader of the test code cannot look them up. That makes the comments harder to read, and they go stale if that list is renumbered. The comments should describe what each test covers in plain words and drop these codes, everywhere in the test suite.

In the home tab test, the class comment opens with "D.2 and D.3 from the main screen". The edit-mode test comment and the drag-to-reorder test comment each start with "D.3:". Inside the reload test, an inline comment starts with "K.3:" before it checks the layout kept in the account. The other UI tests follow the same pattern: "G.5 and K.3 from the settings tab", "J.5:", "F.4 from the music tab" and so on. The words after each code already say what the test covers, so the code adds nothing a reader of the code can use. Renaming or reordering the outside list would quietly make the codes wrong.

I am not rewriting the comments. I remove the leading code, along with its colon where there is one, and capitalise the first word that remains, so "D.3: in edit mode" becomes "In edit mode" and "K.3: the layout is kept" becomes "The layout is kept". Everything else in each comment stays word for word. Only comments change, with no code and no assertions, so no test needs adding or changing. A search through the test sources for the remaining letter-dot-number prefixes should confirm that none are left in any other file.